The normal visitor-invite screen is hard to read and review. Many local names say nothing about what they hold: a message string is `s`, location names are `ids`, the plate-number text is `car_nums`, a single phone value is `phones`, the park flag is `yuanqu`, a row index is `i`. One local even reuses the name `view`. The same activity is cast again even though a cast copy already exists, and one comment talks about old behaviour. I want the names and comments to say plainly what things are, with no change to how the screen behaves.

This fragment builds the address rows for a normal invite, mirrors the visitor bean into the form, and watches the people-count, plate-number and phone fields. Its logic is mostly fine for this pass, but the names get in the way. In `handleMessage` the string from a `what == 1` message is called `s`. In the `what == 2` branch a local is declared as `view` even though the right-hand side reads the fragment's own `view!!`. That works, because the local is not in scope yet on its own initializer, but a reader has to stop and work out which `view` is which. I'll call them `address` and `addressView`.

In the prefill code, the comma-split `houseLocationName` is stored in a `var ids`. It holds location names, not ids, and it is never reassigned. So it becomes `val locationNames`. The batch fragment gets the same name for the same split, so the two screens read alike. The lambda parameters on the three text watchers are plural or snake_case (`numPeoples`, `car_nums`, `phones`) even though each is one CharSequence. I'll rename them `numPeople`, `plateNum` and `phone`, to match the `visitorPost` fields they feed. In the plate watcher the value is used three times, so the rename has to cover all of them, both the upper-cased assignment and the `setText`.

`addAddressView(address, i)` captures `i` in the checkbox listener as an index into `houseLinks`. Naming it `index` makes the existing comment about out-of-range lookups easier to follow, so I'll update that comment's wording to match. The nested `CountOption` keeps its behaviour, but its constructor property goes from `s` to `text`. It is private, so nothing outside the class depends on the name. In `loadHouses`, `yuanqu` becomes `isPark`, because the comment beside it already explains type "4" as the park case.

The only thing close to a real code change is the two `(getActivity() as VisitorInviteActivity).showCustomDialog()` calls. A few lines earlier, in the same `houses != null` block, `val activity = activity as VisitorInviteActivity` already exists. Both calls run synchronously in the same callback, so `getActivity()` returns the same object there. If it were not a VisitorInviteActivity, the earlier non-null cast would already have thrown. Using the local instead is equivalent and drops a repeated cast. I'm deliberately leaving the `getActivity() as? VisitorInviteActivity` inside the 200 ms `postDelayed` alone. It runs later, when the fragment may have been detached, so it has to read the activity fresh and tolerate null. Swapping it for the captured local would change behaviour. I'm also not touching the `view!!` assumptions or the `houseLinks[index]` range risk that the comments describe. Those are behaviour questions, not part of a naming pass.

The reload comment before `removeAllViews()` mentions how rows used to double. A comment should describe what the code does now, so I'll cut it to say that a reload rebuilds the added rows from scratch. The Chinese comments stay as they are. I need to check that no other class refers to `CountOption`'s property by name. Since it is private, probably none does.

Because nothing is meant to change, a test should pin down current behaviour. Prefilling from a visitor bean whose `houseLocationName` ends in a comma should check exactly the rows whose labels match. Typing a lower-case plate should store and display it in upper case with the cursor kept in place. An over-long people count should leave the previous `numPeople`. An empty house list should still show the custom dialog and hide `address_cb`. A park-type scene should still put its synthetic entry first.